The suspend-lambda dispatcher in this file refers to basic coroutine types through unclear short names: pq0 for the continuation, cs0 for the coroutine scope, en6 for the unit value, and sx1 for the one-argument callback. Anyone reading or changing a label's body has to remember what each name means, which slows review and invites mistakes. Neighbouring coroutine code is already moving to readable names. The dispatcher should use the standard Kotlin and kotlinx coroutine types in its constructors, its f and n methods, and its label bodies, with behaviour unchanged for every label.

SuspendDispatch extends d76 and implements gy1, and one class serves many suspend bodies, chosen by a byte label. Its three constructors take a continuation typed as pq0 and pass it to super(2, continuation). The f method sets unit to en6.a. For most labels it casts cont to pq0 and scope to cs0, calls n, then p(unit) on the result. Labels 2, 7, 9, 10, 12, 13, 16, 18 and 19 ignore the body's value and return unit. Labels 4, 5, 8, 12, 17 and the default branch cast scope to q66, ResultState, ConfigHolder, StateScope and MessageResultProto. n returns pq0. In case 2, aux is cast to sx1 and invoked with FlagEvent.INSTANCE.

The problem is readability. From how they are used, pq0 is the continuation, cs0 is the coroutine scope that the comments call "the scope passed to n", en6.a is the unit singleton, and sx1 is a one-argument function. Nothing in their names says so. Callers in other files are being rewritten the same way, for example coroutineScope, withContext, delay and join, so this file should match.

I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function1 directly. Java has no type aliases, so a thin wrapper would only add another name to learn. I will keep Continuation and Function1 raw rather than parameterised. That leaves every cast and call site exactly as it is now and avoids a pile of unchecked-generic edits in a class that already handles Object everywhere. The other types (d76, gy1, q66, ResultState and so on) are outside this change and stay as they are.

The main risk is that a cast fails at runtime if one of the old names is not actually the library type I believe it is. I need to confirm that pq0, cs0, en6 and sx1 are exactly Continuation, CoroutineScope, Unit and Function1, not subtypes or look-alikes. Unit.INSTANCE has to be the same object that en6.a returned, because callers may compare results by identity. Labels 6 and 15 call p() on the scope to get its context, so I need to check that this call still resolves once the value is typed as CoroutineScope. The label 2 body keeps its order: it reads the flag, sets it to FALSE, and only then invokes the callback if the flag was true.

Outside this file, d76's constructor and gy1's f and n signatures must accept Continuation and return it where n is overridden. Otherwise the override and super call will not compile. Every caller that builds a SuspendDispatch, including the constructor that fixes label 4 for the ChannelConsumer body, has to pass a value the compiler accepts as a Continuation. The other coroutine classes that are being renamed alongside this one probably need the same check.

Tests should cover, for each label, that n creates a new SuspendDispatch with the same label and captured or aux values, and that labels 3 and others built from the three-argument constructor set capturedValue from the scope. For labels 2, 7, 9, 10, 12, 13, 16, 18 and 19, f should return Unit.INSTANCE itself. For label 2, the callback should run exactly once when the flag was true, should not run when it was false, and the flag should be false afterwards. A label above 19 should still take the default MessageResultProto branch.